When a must-read article has no release date, where it lands in the "Must reads" screen is undefined. It may jump ahead of dated items or end up in an unpredictable place. Undated must-reads should come after all the dated ones, which keep their existing order, so the list reads consistently for staff.

The dashboard tests already seed contents with "Holiday schedule" listed ahead of "Welcome to the new intranet", so dated must-reads probably sort with the newest release date first. What the ordering does with an item that has no release date field at all still needs a look. A comparator on a missing or null date could throw, could treat the item as the newest, or could just give an unstable position. The behaviour I want is that undated items sink to the bottom. That stops an unscheduled piece from pushing real announcements out of the top slots.

I'm adding a test to HomeDashboardTest. It signs in as ada, puts a "ct9" content with isMustRead true and no release date into the server store, opens the "Must reads" drawer entry, and waits for "Parking rules" to show up. It then checks the full order: "Holiday schedule" comes before "Welcome to the new intranet", and that item comes before "Parking rules". Asserting both comparisons pins the dated order and the undated tail together, so a fix can't get one right by breaking the other.